When a build form is submitted and refused for a missing compulsory field, and then submitted again after the user fixes it, the saved value of a multi-select checkbox field picks up a stray leading comma. It should save just the ticked options, for example "PAN,Salary Slip".

In FormRenderer, the checkbox-gathering code walks the checkBoxes list, builds checkedValues in a StringBuilder, and tracks the previous group in lastCheckboxTag. That field survives between submit attempts. On the first, refused submit it is left holding the last tag it saw. On the retry, the first ticked box of the same group probably looks like a continuation of that group, so a separator is written before any value. Clearing lastCheckboxTag to null right before the loop gives every pass the same clean start. That is simpler than trimming a leading comma afterward, which would hide the cause and could also strip a real value. Whether any other per-submit state in FormRenderer is left stale in the same way still needs a look.

The test should copy the user path closely. Fill the required text fields and tick Owned under residence_type. Tick PAN and Salary Slip under documents_seen. Leave visit_date empty and submit, and assert the "Visit Date field is compulsory" toast. Then set the date, submit again, wait for Home, and check that documents_seen for record "1" reads exactly "PAN,Salary Slip".